The guide screen's setup code is hard to follow because of its names. The private method that onCreate calls to request window features, inflate the layout and wire up every page animation is called getView(). That name suggests a getter that returns a view, but the method returns nothing and does all of the setup. The display size used for the slide offsets is stored in a variable called position, although it holds the screen's width and height, not a location. Please give both clear names. The guide pages must look and animate exactly as they do now.

Right now onCreate calls super.onCreate and then a private method named getView(). The comment there says the whole layout is built at that point rather than in initView. That method requests Window.FEATURE_NO_TITLE before setContentView, sets up mViewPager, and registers a long series of SCViewAnimation objects for the background, content and text views of three guide pages. Each animation uses a Point returned by SCViewAnimationUtil.getDisplaySize(this), and that Point is held in a local called position.

Neither name says what the thing does. getView reads like an accessor, and in Android code it easily calls adapter or fragment methods of the same name to mind, but here it returns void and builds the screen. position is worse inside the animation code. Every offset is written as -position.x, position.y / 2, -position.x * 3 / 2 and so on, which makes it look as if views move relative to a point on screen, when the values are really fractions of the display width and height. The comment above that block already speaks of screen pixels on a 1080 x 1920 display, so the code and its comment describe the same value in different terms.

I'll rename the method to initGuidePages, which says that it initialises the guide pages and fits the lifecycle-style naming that the initView comment hints at. I'll rename the local to displaySize, which matches the getDisplaySize call that fills it. I'm not pulling the per-view setup into helpers or adding named constants for the fractions. That would be a structural change, and the aim here is readability with no change in behaviour. A pure rename keeps the review easy: every expression keeps its shape.

The arithmetic needs care. The comment says multiplying before dividing keeps integer precision, so an expression such as -displaySize.x * 3 / 2 must keep exactly that order. With the 1080 x 1920 example that gives -1620, displaySize.y / 2 gives 960 and -displaySize.x * 4 / 5 gives -864, the same values as before. The null arguments to startToPosition, which leave one axis alone, and the page indices 0, 1 and 2 passed to SCPositionAnimation, SCScaleAnimation and SCAlphaAnimation all stay as they are. The rename has to cover every use of the local, including the startToPosition calls for bg1, llContent1, bg2, llContent2, content1, content2 and the button view, or the code won't compile.

The method is private, so callers can only be inside this class. onCreate is the one I know of, but I'll search the rest of the file for any other getView() call. I also need to check that nothing in BaseGuideActivity declares a method with the new name that this one would hide or clash with. The window-feature call has to stay first in the renamed method, ahead of setContentView, as the comment warns. I'll keep that comment where it is.

There's no new behaviour to test, so a test should show that nothing changed. The guide screen should still open without the title bar and without the requestFeature exception. The three pages should still swipe with the same slide, scale and fade effects, and the final button view should still slide in from the bottom on the last page. If there's an instrumentation or screenshot test for this activity, it should pass unchanged. A quick manual swipe through all three pages on one device size confirms that the offsets are the same.